The fields of the status record have names that say nothing true about their use. `level` is read as an actor's per-step movement distance. `exp` decides whether an enemy wanders or runs the delay-and-placeNear cycle. `hasWeapon` and the lettered flags are really collision, freeze, bounds and visibility switches. Anyone reading the enemy movement code is misled into thinking experience or level drives pathing. The fields should carry names that match what they control, with no change in behaviour or in the save format.

In this enemy class, movement reads `status.level` as the step size. It passes that to `setY` and `setX`, negated for up and left, in every direction case including the default. The same class branches on `status.exp == 0` to pick the pause-timer path over `wander(this)` when the enemy is out of range. Other classes do the same: ChaseAi, WideChaseAi, PlayerActor's flight code and the save code, and Battle's loader and shadow drawing. So the names `level` and `exp` are plainly wrong. They are a speed and a movement mode.

I am renaming the fields in StatusFlags itself rather than adding accessors or comments. Accessors would leave the misleading public fields in place, and each caller would still need editing anyway. The new names are `speed`, `moveMode`, `noClip`, `route`, `unbounded`, `hidden`, `showLabel` and `frozen`. This class only needs `speed` and `moveMode`. I keep the default values and types as they are, so a fresh record still behaves identically.

The main risk is the flag shuffle in Battle's loader. There, flagB feeds flagE, flagC feeds flagB, and so on. The renames have to follow where each value actually goes, not the old letter. The PlayerActor write and read order must also stay exactly as it is, or existing saves break. The comments in this file still mention `status.exp`, and they probably need updating too. Any callers I haven't gone through still need a look, since the compiler will flag the old names.

A test should check three things. First, a save and load round-trip keeps each flag's value. Second, an enemy moves by the speed value per step. Third, `moveMode` nonzero still sends an out-of-range enemy to `wander`.